The screen that shows a saved work keeps a separate layout resource just to hold one full-screen image view. I want the screen to work without that layout, so it still shows the picture at imgPath but has one fewer resource to maintain.

Right now LookWorkActivity inflates activity_look_work, finds ivLookWork by id and sets on it the bitmap that ImageUtils.getBitmap loads from the static imgPath. The layout holds a single view, so I can create the ImageView in onCreate, set the bitmap and pass the view itself to setContentView. Then the R import is no longer needed. SelPictureActivity can get the same treatment with a RecyclerView. The activity_look_work layout and its id can probably be dropped after that, but I still need to check that nothing else refers to them.

A view created in code uses ImageView's defaults, so any scale type, background or padding the XML set is gone. I need to check whether the layout set any of these. If imgPath is null or unreadable, getBitmap probably returns null and the view stays empty, the same as before. A test should launch the activity with imgPath pointing to a real image and check that the content view is an ImageView showing that bitmap.